The calendar merge list has three related bugs. When no category is passed, the default "今天" range is computed in UTC. For users outside UTC it starts at the wrong hour and runs a full 24 hours from now instead of ending at local midnight. The countdown on the sticky title can show impossible values such as "00:60" when the remainder rounds up to a full hour. When the first page of data reloads, a running countdown and the sticky title position can carry over from the old list. Today's range should follow the local day, the countdown should always show a valid time, and a first-page reload should start from a clean state.

Today the default "今天" range sets the start to `currentTimeMillis - (currentTimeMillis % 86400000)`, which is UTC midnight, not local midnight. The end is `currentTimeMillis + 86400000 - 1`, which is one day from the present moment, not the end of today. In a zone like UTC+8 the start lands at 08:00 local, and the end lands somewhere tomorrow. I'll use a `Calendar` set to the current time and zero the hour, minute, second and millisecond to get local midnight. I then add one `DAY_OF_MONTH` and subtract 1 ms for the end. Adding a calendar day rather than a fixed 86,400,000 ms keeps days with daylight-saving transitions correct. A plain modulo trick can't do that.

`countLastTime` computes hours as whole hours and minutes as `(seconds % 3600 + 59) / 60`. Because the minutes round up independently, a remainder of 3,541 to 3,599 seconds gives 60 minutes, shown "00:60", while the hour isn't bumped. The fix is to round the total seconds up to total minutes first, then split hours and minutes from that total. With 3,599 seconds left this shows "01:00", and with 90 seconds it still shows "00:02". One open question is what happens once `releasedDate` has passed and `countDownTime` goes negative. The division then truncates toward zero and could produce odd strings. The callers of `countLastTime` still need a look to confirm they stop scheduling it.

On a first-page load in `p2vShowCalendarData`, old state survives: the `countDownTask` posted on `handler` keeps running, and the sticky title positions still point into the previous list. I'll remove the callbacks for `countDownTask`, and set both `stickyTitleDecoration.titlePosition` and `mAdapter.stickyTitleDecorationPos` to `RecyclerView.NO_POSITION` before the new list is applied. The later code on this path probably recomputes the positions and reposts the task when there is an upcoming item. I should check that those fields accept `NO_POSITION` without drawing a stale title.

Tests should pin down the range boundaries under a non-UTC default time zone. The start should equal local midnight, and the end should be the next local midnight minus 1 ms, including on a DST transition day. For the countdown, 90 s should give "00:02", 3,540 s "00:59", 3,541 s and 3,599 s "01:00", and 3,600 s "01:00". A reload test should check that no stale countdown task stays posted after a first-page refresh.